The teacher daily-homework subjects screen fills its list from a background task. Today the task's worker thread appends rows straight into the list that the ListView's adapter is bound to, while the UI thread may be reading it. Android expects an adapter's backing data to change only on the main thread, so this can cause crashes or stale rows. Rows should only reach the adapter's list on the UI thread, with the screen behaving the same otherwise.

Right now TeacherDailyAssignmentsMethod's background work calls dialy_assignrement_list.add(mainmodel) for each row that passes the match check, whose last test is the section name. That list is the one DairyListAdapterNew was built on in the activity, and the adapter is only notified later in onPostExecute. So the backing list changes on a worker thread while the ListView may be laying out or scrolling. That mismatch between the list's contents and what the adapter last reported is the problem. I also don't want to replace the list instance, because the adapter holds that exact reference. So I'll give the task its own private list, loaded, fill that in the background, and call dialy_assignrement_list.addAll(loaded) first thing in onPostExecute after dismissing the progress dialog. The existing size check and the notifyDataSetChanged or empty-message branch then see the full data, just as before.

Other screens follow the same pattern (TeacherGradeList, TeacherDiaryList), so they get the same treatment. I also need to update the comment near the adapter setup so it says onPostExecute does the filling. The case-sensitive section match stays as it is. Edge cases: when nothing matches, loaded is empty and the empty-message path runs as before, and a cancelled task never merges its rows. A test should check that the adapter's list is still empty during the background phase and holds all the matching rows after onPostExecute.